The workspace screen is out of step with the app state model. It still reads the old state fields: loading, syncing, queued edits, error message, workspace, busy, running task and section. The model now describes these as booting, syncing of edits, pending edits, an error, the signed-in user, a refresh in progress, the current operation and the current destination.

The screen should follow the current model. It should show the loading view while the app boots and the welcome screen when no user is signed in. It should show the progress bar while refreshing, during an operation or while edits sync, and it should route by the current destination. Until then, the screen does not build against the model.

Today the content function pulls a handful of flags and values off `state`. It shows the loading column when `loading` is set and the welcome screen when `state.workspace` is null. It shows the progress bar unless `busy`, `runningTask` and `syncing` are all clear, and it routes on `state.section.ordinal()`, where ordinal 3 goes to inbox, 4 goes to settings, and anything else goes to the list/detail panes. The state type has been reshaped, so every one of those reads points at a field that no longer exists under that name.

The fix is to read the new fields directly: `booting`, `syncingEdits`, `pendingEdits`, `error`, `user`, `refreshing`, `operation` and `destination`. The local names `loading`, `syncing`, `queuedEdits` and `errorMessage` stay as they are, so the rest of the body keeps working unchanged. I prefer this to adding compatibility getters on the state, which would leave two vocabularies for the same thing. `ProjectActionLambda` now probably takes a challenge context for its fourth argument, so `detailState` has to be cast to `app.composer.ChallengeContext` at the call site. I need to check that the value really is of that type at runtime, or the cast will throw.

The welcome condition changes meaning as well as name. It keys on a missing user rather than a missing workspace, and I should confirm that is the intended trigger. Routing is still by ordinal, so I need to check that inbox and settings still sit at ordinals 3 and 4 in the destination enum. If the enum's order differs from the old section enum, the wrong screen will appear without any error. The progress bar logic keeps its shape, with any one of the three conditions enough to show it.

`ProjectActionLambda` has to move too. It keys saved list state by `state.destination.name()` and picks tabs by `state.projectTab.ordinal()`, so tab order matters there as well. Tests should cover these cases. The loading view shows while booting. The welcome screen shows when the user is null. The progress bar appears for each of refreshing, a non-null operation and syncing edits on its own. The destinations at ordinals 3 and 4 reach inbox and settings.